Several test classes each keep their own private helper for "run the main looper until a condition holds". The copies differ in step size, limit and failure message. Wanted: one shared polling wait in the test base class, with a timeout each caller picks, so the tests behave the same everywhere.

Right now AccountTest has a private await that runs the looper in 100 ms steps up to 100 times and asserts with "timed out". DiscoveryFeedTest has a static until that runs 50 ms steps up to 200 times and asserts with no message. UpdateTest also calls an await, whose source still needs a look. All of them wrap AppTestBase.runLooper. I'll put one protected static await(long ms, BooleanSupplier done) in AppTestBase. It runs runLooper(50) while elapsed time is under ms and done is false, then asserts "timed out" if done still fails. That needs a BooleanSupplier import and a static assertTrue import in the base class.

I make the timeout an explicit parameter rather than a fixed constant. UpdateTest's service and download flows need more room than the others, so those callers pass 15000 while the account and discovery tests pass 10000. Once the local copies are gone, their BooleanSupplier imports go too, and every call site changes to the two-argument form.

Two edge cases need care. The condition is checked before the first step. A check that is already true returns without running the looper at all.